Downloading a country's content does not finish reliably. When the image server sends no ETag, an ETag that is not a plain MD5, or one in uppercase hex, pictures are fetched again and again, or the callback fails, and the article is never counted. Author pictures that arrive fine are then requested a second time with an uppercase extension. The progress total is also off. Articles with no main image, or with no external storage, are expected to wait on images that never come. Each picture should be fetched once, and progress should reach completion.

Every image callback saves the body to disk, computes an MD5 of what it wrote, and compares it with the response's ETag after stripping quotes. It reads the header with `response.header("ETag")`, which is probably null when the header is absent. The following `replaceAll` then throws, the catch block takes over, and the article is never counted. When an ETag is present, the comparison is an exact `equals`. An uppercase hex ETag, or any ETag that is not an MD5 at all, never matches, so the same URL and tag are requested again indefinitely. Because the file has already been written, the data is fine; only the bookkeeping fails.

I'll read the header with an empty default. The checksum check will run only when the quote-stripped value is exactly 32 hex digits, and it will compare with `equalsIgnoreCase`. Every other case falls through to the existing success path that counts the article. I considered dropping the check entirely, but a genuine MD5 ETag is still a useful integrity signal, so I keep it where it is meaningful. Weak validators such as a `W/` prefix, and multipart-style tags with a suffix, fail the pattern and are simply not compared. That is the intent. The same edit goes into each of the country, city, author, landscape, event and attraction callbacks.

The author callback has its branches inverted. The "retry with the extension in upper case" block sits in the checksum-passed branch. Probably the outer `else` is the branch for a response that was not successful, and that branch is what currently counts the author. So a good lowercase `.png` triggers a needless uppercase request, while a failed fetch is counted as done. I'll swap them. A verified image counts the author and updates the notification and broadcast. A failed response retries once with the uppercase extension when the current one is lowercase, and otherwise counts the author so the download can still finish.

Each article is registered in `Singleton_download` with `ArticleDownload(cant_images)` before any request starts. Images are only requested when `externalStorageAvailable` is true and `main_image` is non-empty. Without those, the expected image count can never be reached. I'll register the count as 0 in exactly that case, using the same condition that guards the requests, for cities, authors, landscapes, events and attractions. How `addAndCompare` and the non-image path treat a zero count still needs a look, so the article is counted promptly.

The total that progress and completion compare `current_download` against is the sum of the five group counts minus 2. The comment's own example gives 40, then returns 38. Completion is declared when `current_download >= total_articles`, so subtracting 2 lets it fire early and makes the progress bar wrong. I'll return the plain sum and update the comment.

A test should route image requests through an interceptor on `HttpHelper.client` that strips the ETag and records each requested png/jpg path. It then opens the first country in the country list, taps "DESCARGAR CONTENIDO" in its city list, and waits for things to settle. It should assert the success toast "Argentina descargado con éxito", that no path was fetched twice, and that no `.PNG` request occurred. The existing download test should additionally assert that a city picture lands under the country's CITY storage directory with non-zero length.